Loading the banner ad a second time leaves the previous IronSource banner alive and attached to the ad layout, so banners pile up as extra children. Reloading should replace the old banner: destroy it, remove it from the layout, and keep exactly one banner view.

The banner-loading method (the one that checks `Utils.premiumEnabled()` first) creates a fresh banner with `IronSource.createBanner` and assigns it to `banner` without touching whatever was there before. `destroyBanner()` only calls `IronSource.destroyBanner(banner)`. It neither removes the view from `layout` nor clears the field. So a second load orphans the old banner, which is still a child of the layout and never destroyed, and a destroy followed by show can still act on a stale reference.

The fix is to make `destroyBanner()` the single cleanup path. It destroys the banner, calls `layout.removeView(banner)` and nulls `banner`. The loader calls it before creating a new banner. The null check keeps the first load, when nothing exists yet, harmless. Having the load path reuse `destroyBanner()` keeps the cleanup in one place. Nulling the field matters because other methods probably test `banner != null`; whether the show path tolerates a null banner still needs a look.

The test should cover two cases. After destroy, showing the banner must leave it `View.GONE`. Loading twice must destroy the first reloaded banner and leave exactly one child in the ad layout.